The horizontal layout manager's naming is misleading. Its public field is called `delegate` and its constructor parameter is `adLoader2`, yet both hold the scroll lock that controls horizontal scrolling. The names should describe that role so readers and callers understand the class without tracing the type.

HorizontalLayoutManager extends LinearLayoutManager with a horizontal, non-reversed orientation. It stores a ScrollLock in a public final field named `delegate`. canScrollHorizontally returns true only when that field is non-null and isScrollDisabled() is false. The constructor parameter is named `adLoader2`, which is unclear and says nothing about its purpose. `delegate` is also vague, since the object is not a general delegate but a lock that decides whether scrolling is allowed. I'll rename both the field and the parameter to `scrollLock`, update the comment about the null case, and leave the logic exactly as it is. A null lock still blocks scrolling.

The field is public, so renaming it could break outside code that reads `delegate`. I still need to search the project for such uses. Since I expect no other files to need edits, I'm probably going to find none. The parameter rename cannot affect callers. No behaviour changes, so the existing tests for scroll enabling, disabling and the null case should pass unchanged.